The task home grid shows the special lists with their open-task counts, then the "my lists" title and the user's lists. It offers no entry point to task templates. Users want a template tile on the home grid, placed after the special lists. The list view chooser, which uses the same presenter, should stay unchanged.

Today TaskCountPresenter rebuilds one shared items list in place. It clears the list, adds every SpecialTaskList value, adds the localized task_my_lists title string, and then adds the user's lists with their counts. The same presenter serves both the home grid and the list view chooser, so anything I add here shows up in both places unless I condition it. I need the template tile on the home grid only. I can tell the two hosts apart by their ListViewCallback view, so I add a DefaultTaskItem after the special lists and before the title, but only when view is a TaskHomeFragment. An instanceof check couples the presenter to the fragment. A separate flag or callback method would be cleaner, but it would mean touching the interface and every implementer. For one optional item, the check is the smaller change, and I update the class comment to describe the new item.

Elsewhere, the grid adapter probably needs a view type and a click handler for DefaultTaskItem. Any position-based logic, such as span sizes or a title index, needs a look now that the item shifts later positions. A test should confirm that the home fragment gets exactly one template item between the special lists and the title. It should also confirm that the chooser's items contain no template item.